The ButterKnife view-binding classes, starting with CartLogoView_ViewBinding, look views up by hard-coded numeric resource ids such as 2131298721. Those numbers break silently whenever resources are regenerated or renumbered. Binding should refer to views by their named resource ids so lookups stay correct.

Right now the CartLogoView_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integers: 2131298721 for countView and 2131298965 for lottieView. If the generated resource table changes, these literals can point at the wrong view or at no view. Because findRequiredViewAsType throws when the id is missing, the failure only shows up at bind time, not at compile time. Replacing them with R.id.count_view and R.id.lottie_view lets the compiler check the names and follows the renumbering. That means importing com.wm.priberix.R, since this file has no R import yet. Some sibling bindings already use R.id.rl_root, so the symbolic form fits the existing pattern.

The same fix has to go into the other bindings that still use literals: CartLogoDFView, FooterView, SelectCityAdapter$ViewHolder, WareTabView and the rest, each with its own R import where one is missing. I still need to confirm that every chosen name, for example lottie_view, really exists in the layouts these views inflate. I also need to confirm that the named ids resolve to the integers they replace. Literals shared across files, such as 2131298721 in both cart bindings and 2131298871 in several, should map to one name consistently. A test should inflate each layout and bind it, and check that no exception is thrown and each field holds the view of the expected type.